Every view model that talks to the backend pulls the server's error text out of a failed HTTP call by passing the exception into a free-standing helper, as in fetchMessage(ex). That sits awkwardly with the rest of the Kotlin codebase and is easy to miss when writing new error handling. I want that message lookup to read as something you ask of the HttpException itself, used the same way in every view model. The messages shown to users must not change. This is a readability and consistency cleanup, not a behaviour change.

In SermonNotesViewModel, every HttpException branch wraps the exception in a call to fetchMessage(ex) and passes the result into InsertNoteError, UpdateNoteError, SyncNotesError or DeleteNoteError. The IOException branches send those same errors with null. CartoesViewModel does the same for OnDeleteCartaoError, with a comment saying null means a network failure with no server text. The extraction is a plain function that takes the exception as an argument. I plan to turn it into an extension on HttpException, so each call site reads ex.fetchMessage().

An extension keeps the same behaviour but scopes the helper to the one type it makes sense for, and editors will suggest it when someone types ex. I am not moving the logic into a base view model or a shared error mapper. That would change how the error events are built, which is more than this cleanup needs. The return type stays nullable, so the error events keep taking either null or a server message. The setLoading(false) calls and the finally blocks stay as they are.

Beyond this file, the helper's definition needs to become an extension. Every other caller in the project has to switch to the receiver form, including view models that I still need to look at. Otherwise the build breaks when the old function goes. If the old signature stays for a while, it should just delegate to the extension. Any unit test for the helper should now call it as ex.fetchMessage(). It should pin down that a body with a message returns that text, and that an empty or unparsable body gives the same fallback as before.